Updating a registered process's triggers fails wrongly when the PRID inside the update payload differs from the PRID passed to updateProcess, or is missing. The duplicate-trigger check compares against the payload's own PRID. The process's existing triggers then look like they belong to someone else, and the update is rejected with "csPAErrorTriggerExists". An update should treat triggers already held by the process being updated, the one named by the PRID argument, as its own.

Right now updateProcess calls validateForUpdate(PRID, updateProcess). That method checks that the process exists and then calls validateInfo(process). For each trigger, validateInfo looks up the process that already holds it through getProcessForTriggerAttribute. It throws csPAErrorTriggerExists unless that holder's PRID equalsIgnoreCase process.getPRID(). The PRID argument, which names the process actually being updated and whose triggers setTriggerAttributes rewrites, plays no part in the check. If the payload has a different PRID or none, re-submitting the process's own triggers is rejected. A null PRID in the payload makes equalsIgnoreCase return false rather than fail, so the process's own triggers are still treated as taken. The comment on updateProcess currently documents this as a caller requirement.

I'd rather fix the check than push that requirement onto callers. I'll add an overload of validateInfo that takes the owning PRID explicitly and have validateForUpdate pass the PRID argument. The existing single-argument validateInfo keeps its behaviour by delegating with process.getPRID(), so any other callers, probably the registration path, still compare against the payload's own PRID. The comparison stays case-insensitive, and the one-query-per-trigger cost is unchanged. I also need to update the comment on updateProcess. A test should cover an update whose payload PRID differs from the argument while reusing the process's own triggers, which should now succeed. A trigger held by a third process should still be rejected.